Transaction history currently vanishes whenever the backend returns even one non-COPG transaction: the whole list is dropped and nothing is emitted, so the screen shows no history. Users should still see their COPG transactions, with other currencies left out, and an empty history should still come through.

Right now loadHistory takes the observable from TransactionHistoryRepository and applies filter with byCurrency(), a predicate that is true only when every transaction in the list has currency "COPG". Because the filter acts on the emitted list as a whole, one stray currency suppresses the entire emission, and the subscriber gets nothing rather than the valid items. Empty lists pass because all() on an empty list is true, which is why the bug only shows up when the data contains a non-COPG transaction.

I want to filter inside each emission instead, so I'll map each list to its COPG-only elements. I can reuse byCurrency() by wrapping a single transaction in a one-element list, which keeps the currency rule in one place without adding a new predicate; calling t.filter { it.currency == "COPG" } directly would duplicate the literal. The doc comment needs to say that every list is now emitted. A test should check that a mixed list comes out with only its COPG entries, that an all-foreign list emits an empty list rather than nothing, and that an empty list passes through unchanged.